In the serialization helper class `f`, the public static list of serializers is called `a_4`. The name says nothing about what the list holds, so the lookup code and its registration order are hard to follow. Give it a name that describes its contents. Behaviour should not change.

Class `f` keeps a public static `List<j>` called `a_4`. A static initializer fills it with instances of `l`, `d`, `c`, `h`, `b`, `a` and `g`, in that order. The conversion method returns null for a null object. Otherwise it iterates the list and picks the first serializer whose `a(obj.getClass())` accepts the object's class. The class comment notes that one entry stays last, so order matters, and a rename must not touch it. I'm renaming the field to `serializers` and updating the initializer and the iterator. The deserializer registry in `e` has the same `a_4` name, so it gets `deserializers` in the same way and the two read consistently.

The field is public, so other code could refer to `f.a_4` or `e.a_4` directly. I still need to search the project for those references and update them, or they will fail to compile. There is no logic change. A test only needs to confirm that the list contents and their order stay the same, and that null still returns null.